The banner setup code in MaxAdController packs too much into single lines, which makes it hard to review and tweak. The adaptive height is computed and converted to pixels in one nested expression. The APS request builds its size object with an inline tablet/phone slot choice spread awkwardly across several lines. The overlay layout params call runs past a sensible line width. I want these spots easier to read and edit, with no change at all to how banners are sized, placed or requested.

Right now the MAX adaptive banner path calls adFormat.getAdaptiveSize(widthDp, activity).height, multiplies it by metrics.density, adds 0.5f and truncates, all inside the heightPx assignment. The value in dp never gets its own name, so anyone checking the conversion has to unpick the expression. In the APS path, DTBAdRequest.setSizes receives a DTBAdSize constructed inline, with the tablet-dependent slot UUID picked by an if expression inside the constructor's argument list. In the overlay step, the FrameLayout.LayoutParams call puts width, height and gravity on one long line.

I'll pull the adaptive height into a local heightDp and compute heightPx from it using the same density math and rounding. For the APS request I'll choose the slot string into a local first, then call setSizes with a single DTBAdSize on one line. The layout params call just gets its gravity argument moved onto its own line. I'm keeping the code structure as it is: no helper for dp-to-px conversion yet, since the bottom margin calculation is the only other similar spot and adding a utility would widen a change meant to be purely cosmetic. The odd name f_2.b is unclear, but renaming it is outside this cleanup.

The edge cases stay the same because every expression is evaluated in the same order with the same operands. getAdaptiveSize is still called once, the tablet flag still picks both the format and the slot, and the margin stays at 3dp. Nothing else needs to change. A test, if one exists, should confirm that the banner height in pixels and the APS size and slot for phone and tablet match their current values.